When a signed-in user opens the 我的 tab, nothing in that screen starts the read-status background work or listens for the "com.ixrotra.broadcastreceiver" broadcast that the app's unusual-event receiver handles. The user's account state is probably not followed while they stay on this page. I want the page to start that work and listen for the broadcast once the user is signed in and the app's login flag is set. It should do this only once, however often the page refreshes, and it should stop listening when the page is destroyed, so no receiver leaks or gets registered twice.

The profile refresh in MineFragment already branches on phoneNumber being non-null. In that branch it logs App.isTrue, enables the head image and makes the person layout visible. It never starts ReadStatusService and never registers UnusualReceiver, although UnusualReceiver is already imported here. onDestroy only calls super. A signed-in user on this tab therefore has nothing listening for the "com.ixrotra.broadcastreceiver" action.

I'll hook into the signed-in branch. When App.isTrue holds and unusualReceiver is still null, I start ReadStatusService through getActivity() and register a new UnusualReceiver with an IntentFilter for that action, keeping it in the field. The refresh probably runs more than once: on resume, and on visibility changes now that MainActivity switches tabs with hide and show. The null check is what stops a second registration and a second service start. I considered putting this in the activity instead. The condition depends on phoneNumber and App.isTrue, though, and this method already evaluates both, so the fragment is the natural owner. I register against the activity's context, so onDestroy must unregister through getActivity() as well, and it must do so before super.onDestroy. It should unregister only when the field is non-null, because a signed-out user never registers anything and unregistering an unknown receiver throws.

Some edge cases stay open. If the user signs out while the fragment is alive, the receiver stays registered until destroy. If they later sign back in, the guard skips re-registration, which is acceptable. I'm also not nulling the field after unregistering. That only matters if onDestroy could run twice on the same instance, which it shouldn't. The field declaration for unusualReceiver and the service's manifest entry still need a look. I also need IntentFilter and ReadStatusService imports.

Separately, the dialog and upload callbacks get renamed. The clear-cache confirm and cancel listeners, the hotline call and cancel listeners, and the head-upload handler become MineClearCacheListener, MineDialogCancelListener, MineCallClickListener, MineDialogDismissListener and MineUploadHeadHandler. Those classes have to exist with constructors taking the fragment. A test should pin down four things: signing in with App.isTrue set registers exactly one receiver across repeated refreshes, a signed-out user registers none, destroying the fragment in either state does not crash, and both dialogs still react to their buttons.